The activity_passkey_setting binding class and the base binding activity rely on our own in-house binding interface and view-lookup helper. They do not use the standard AndroidX view binding types. Because of this, the binding does not work with the androidx.viewbinding ViewBinding contract, and activities like DebugConfigActivity have to be parameterised with Any. Bindings should use the standard AndroidX view binding interface and lookup, so binding classes are interchangeable and type-safe across the app.

PasskeySettingBinding currently implements BindingRoot. In bind() it resolves each child with BindingViews.findChildViewById: the header bar, the two view stubs passkeyIntroduceVs and passkeyListVs, and tvNext. Any null result breaks out of the missingId block. The class comment says both stubs must still be in the hierarchy when bind runs, so this has to be called before either stub is inflated. None of that logic needs to change. Only the contract and the lookup helper are non-standard. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which matches what generated AndroidX bindings do.

I could keep BindingRoot and make it extend ViewBinding. That would leave two parallel abstractions, though, and callers such as DebugConfigActivity would still be typed loosely. Switching directly to the AndroidX types is simpler. It also lets BaseMvvmBindingActivity probably tighten its type bound to ViewBinding. DebugConfigActivity already has no real layout and closes right after initView, so it becomes BaseMvvmBindingActivity<ViewBinding>. Other bindings implementing BindingRoot, and other users of BindingViews, still need a look so they migrate together. The project also needs the viewbinding dependency, or the buildFeatures flag, to make these imports resolve.

A test should inflate activity_passkey_setting and check that bind returns non-null fields for all four views while the stubs are uninflated. It should also check that the missing-view path still reports the resource name of the first missing id. Finally, it should confirm that the binding is usable wherever a ViewBinding is expected.